UpgradeJobTest still carries a private tap helper, which clicks a view and then runs the main looper, along with the Looper import it needs. Nothing in the test should depend on it any more. Drop this leftover so the test class holds only what its cases use.

Today tap calls performClick on the view and then idles the main looper through shadowOf. Its comment explains why: ButterKnife accepts the next tap only after the main looper has run. The Looper import exists only for that call. I expect no upgrade case still taps twice in a row, so the helper is probably dead. I still need to search the class for remaining callers before I delete it. Any case that does two taps back to back would need a direct performClick plus its own idle, not a quiet removal.

I am deleting the helper outright. Keeping it "just in case" would leave an unused private method and an unused import behind. The static shadowOf import stays, because other code in the class probably still uses it, and I will confirm that. Nothing new needs pinning down. The existing upgrade cases must still compile and pass unchanged, approved with the customer's own phone and rejected otherwise.